The locals in BrushDrawer.invoke have misleading names. The parameter is a bare "object", the rounded outline is called "cornerRadius", and the tagged color is called "colorConsumer". Readers can't tell what each value is. Rename them to match what they hold, with behavior left exactly as it is.

Right now invoke takes an Object named object and casts it to DrawCacheScope. It builds an OutlineShape from FloatFormatter.roundedOutline, using half the width unpacked from scope.params.size(), and stores it as cornerRadius. It wraps color with tag 5 in a TaggedColor called colorConsumer. The outline and the tagged color then go, with brush and enabled, into a BrushDrawCallback passed to scope.onDraw. Two of those names are wrong. cornerRadius holds a shape, not a radius, and colorConsumer is a tagged color value, not a consumer. I'll rename them to scopeValue, outline and taggedColor.

The renames are local only, so nothing outside the method needs to change. The comment about the radius being half the width stays correct. The width extraction, the divisor and the tag value stay the same, along with the argument order to BrushDrawCallback. Existing drawing tests should pass unchanged, since no behavior moves.